In StudentInfo, the "login" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly so that it cannot be misread or later changed to a broader mode by mistake.

In onCreate-style setup, StudentInfo assigns loginRetrieve from this.getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-to-app. The problem is readability and lint: a magic number hides the intent, and static analysis tools usually flag raw mode integers. Since StudentInfo extends Activity, MODE_PRIVATE is inherited and can be referenced unqualified, so the fix is to pass the named constant instead of the literal. The file name "login" and the stored data stay exactly the same.

Runtime behaviour does not change because the constant's value is identical. Existing stored logins are read as before. Other places in the project that open the same "login" file with a literal 0 probably deserve the same treatment, but that still needs a look. No test is really needed beyond confirming that loginRetrieve still returns previously saved values after the change.